On the share edit screen, submitting a share starts a network request. If the user switches away (or the screen is paused) before the reply arrives, the reply is silently dropped. The progress dialog stays up and the user never learns whether sharing worked. Separately, a successful HTTP reply whose body cannot be read or parsed, for example one missing "error_code", is only logged, which leaves the user stuck with no feedback. Replies that arrive while paused should be handled once the screen comes back. Unreadable replies should show the same no-network warning used for other failures.

Today the `Callback<ResponseBody>` passed to `signIn.enqueue` in startSubmit checks `activityVisible` before touching the progress dialog or showing dialogs. `onPause` clears that flag and `onResume` sets it. When the reply lands during the paused window, both `onResponse` and `onFailure` do nothing at all. Nothing records that a reply came in, so on resume the spinner is still showing and no result is ever shown. The catch block in `onResponse` only calls `Log.d`. A missing "error_code" (which makes `getInt` throw) or a failing `body().string()` therefore ends the same way: the dialog is left up and the user is given nothing.

My fix is to defer rather than drop. I'll add a `pendingReply` Runnable field. At the very top of `onResponse` and `onFailure`, if the activity isn't visible, I store a Runnable that re-invokes the same callback method with the captured `call` and `response`/`t`, and then return. Those parameters must become final for the anonymous class. `onResume` then takes the pending Runnable, nulls the field first, and runs it. Nulling before running matters in case the run leads to another pause and store. Re-invoking the callback itself beats duplicating the handling logic in onResume, because the existing visible-path code stays the single place that decides between success, error_code handling and warnings. I'm choosing a single slot instead of a queue because only one submit request is in flight at a time. A later reply would simply replace an earlier one.

One edge case is reading the body later. For a Retrofit `ResponseBody`, probably nothing reads the stream until `string()` is called in the replayed path. It still needs a check whether the body can be read after a delay. I'd expect it is usually fine for small buffered replies, but it is worth confirming. A reply during the window between onCreate and the first onResume is still handled directly, since the flag is already set in onCreate. The inner `activityVisible` checks become redundant once the early return exists, but they do no harm. I'll keep them and just update their comments.

For the catch block, I'll dismiss `progressDialog` and show `CustomDialogs.showWarningDialog` with `R.string.warnning_no_network`, guarded by `activityVisible`. That matches the non-2xx and onFailure paths. The comments near `getInt` and in `onPause` must be updated to describe the new behaviour.

Tests should cover these cases:
- A reply delivered while paused produces no UI. After resume it dismisses the dialog and shows the right result, exactly once.
- A failure delivered while paused shows the warning after resume.
- A 2xx body without "error_code" now dismisses the spinner and shows the no-network warning.